Pausing or stopping a repeating job from inside its own callback doesn't work. The job reschedules itself right after its method returns, so a pause or teardown made during the run is undone and the job keeps firing. A pause or stop should hold no matter when it is called, including from within the job's own method, and a later start should still resume the job.

In subJobCreate the Runnable calls method.invoke() and then always calls handler.postDelayed(this, ...). subJobPause only does removeCallbacks, and that only cancels a post that is already queued. When pause is called while the runnable is running, for example from inside method, nothing is queued yet. The unconditional repost then runs after the method returns and the job carries on. The same thing happens to the teardown that clears mapHandler and mapRunnable: a running job puts itself back on a handler the class no longer tracks.

Removing callbacks again after the fact can't fix this, so the runnable has to check state before it reposts. I'll keep a pausedProcesses set. subJobPause adds the process id, the clear-all path empties the set, and subJobStart removes the id after its own internal pause call and before it posts. Before reposting, the runnable checks that mapRunnable[process] is still this same instance (by identity) and that the process isn't paused. The identity check also covers teardown without extra state. Tests should cover three cases: calling subJobPause from inside method gives no further invocations, subJobStart after a pause resumes repeating, and clearing everything from inside method stops the job. Starting from inside the job's own method probably still leaves two copies queued, and I should look at that.